Several repository methods used by the login view model have parameter names that don't say what they carry. The phone-number reset takes a parameter called `forgotPassword`, the form-style calls take `hashMapData`, and the phone update takes `emailId`. Anyone calling these with named arguments is misled. The repository parameters are being renamed to `phone`, `data` and `otp`. The login, registration, OTP, phone-update and update-check flows must keep compiling and behave exactly as before.

The login view model builds each LiveData with a switch on a trigger value. When the input is null it returns `AbsentLiveData.create()`. Otherwise it calls the matching repository method with a named argument: `forgotPassword = input`, `hashMapData = input` for register, login, validateOtp, validateOtpChangePassword and is_update_available, and `emailId = input` for updatePhone. Once the repository's parameters are renamed, every one of those named arguments stops resolving, so this file has to follow the new names.

I could switch these calls to positional arguments and remove the coupling to parameter names. I'd rather keep named arguments and change them to `phone`, `data` and `otp`. Named arguments make each call say what it passes, and that clarity is the point of the rename. Each call takes a single argument, so there is no ordering risk either way. The `otp` name for updatePhone is unclear to me, since the view model's `updatePhone(data: String?)` just forwards a string. It probably reflects what the endpoint expects, but that needs a check against the caller that sets it. In every case the value forwarded and the null short-circuit stay identical.

Other callers of these repository methods probably use the old names too, for example the profile or location view models built from the same repository. They need a look. A test should confirm that a non-null trigger still reaches the repository with the same value, and that a null trigger still yields an empty LiveData for each flow.